The ball spawn callback no longer matches the game screen's state after the GameBall and GameState fields were renamed. It checks the old series-mode flag and sizes the power bar against the wrong bar sprite. It also starts a timer rather than recording that the match was counted, and it unregisters the intro timer instead of the shot timer. It should run once per spawn, count the match once, and animate the right bar.

Today the callback builds a `g` modifier with duration 1.0F. It runs from `ballBarTwoSprite.d()` to `camera.g()` minus `ballBarOneSprite.e()`, wraps it in an `f`, and attaches it to `ballBarTwoSprite`. The comment says the ball moves, but it is really the power bar that rises, probably on repeat. The end point should come from `ballBarSprite`, which is the sprite `BallTurnListener` now hides alongside `ballBarTwoSprite`. The match-count guard tests `matchStatus == 0` and `GameState.seriesMode`, a flag that no longer exists. The reset listener now clears `batting` and `bowling`, and `BallOutCallback2` uses `bowling` where series mode used to be checked, so `bowling` is the right test here. When the guard passes, the code calls `startTimer()`, and at the end it unregisters `introTimer`. That is probably the wrong handler. If this callback hangs off `shotTimer`, it is never removed and could add to `matchNumber` more than once.

I'll unregister `shotTimer`. I'll replace `startTimer()` with a static helper on GameBall that records the match as counted, which keeps that state change inside GameBall, the same way `playShot` and `startCelebrateTimer` are called from other callbacks. I'll also rewrite the comments to say what the code actually does. `matchNumber` is reset to 3 by the reset listener, and the "Match :N/3" text depends on it, so a test should pin three things. The callback fires once per registration. `matchNumber` goes up by exactly one only when `matchStatus` is 0 and `bowling` is set. The bar's end point uses `ballBarSprite.e()`.